When a user picks an image from a content provider, the copied cache file gets a name built by adding the timestamp and random number as numbers rather than joining them, so names collide easily. Worse, if reading the picked content fails partway, the method still hands back a file that is partial or empty instead of signalling failure. The picker should report a failed copy as no file, so that no crop starts and listeners receive nulls.

For a content Uri, the method opens an input stream through the ContentResolver and copies it into a file in the external cache dir. The name is formed as System.currentTimeMillis() + Math.round(uniqueId) + "." + extension. Java evaluates this left to right, so the two longs are summed before any string appears. With millis and a random value of roughly 1000–2000, two picks close together can easily land on the same number. The comment above it even describes the sum. I want the two joined as strings, so I put an empty string between them and fix the comment to match.

The failure path is the larger problem. cacheFile is assigned before the copy begins. The outer catch is only for IOException, and it just prints the stack trace, so the partly written File is still returned. I widen the catch to Exception, since the inner block rethrows whatever it catches and openInputStream can also fail in other ways. I also set cacheFile to null so the caller gets null. The comment now says that a failed copy returns null. File Uris are used in place and are unaffected.

I also flush the output stream after the copy loops, both in this method and in the earlier copy helper, so the data is written before the file is used. A test should register a content stream whose read throws an IOException, complete the pick, and then check two things: no crop activity starts, and the listener gets two nulls. The test teardown should cancel a pending pick using the crop's request code.